The "default_service" API methods used by the phone order and duration payment presenters have vague or misleading names. getPrices, createOrder, getIpSharePrices and getDurationChange do not say what they query or do, and the failure callback calls a duration-specific error method. This makes the payment flows hard to follow. The calls should read clearly and stay consistent across both presenters, with no change in behaviour.

Today PhoneOrderPresenter calls getPrices with order type 1 and passes the result to showPhoneList. It calls createOrder through executeRequestAndCheck and getIpSharePrices for the free-device list. When order creation fails, onOrderFailed calls view.showDurationError. DurationPayPresenter uses the same getPrices with type 2, the same createOrder, and getDurationChange for loadCommonControl. The service methods are being renamed to say what they do: listCphPrices, renewDevice, listIpPrices and getUserInfo. Every call site has to move along with them. The view's error method is probably being renamed to showPayError on the PayContract.View2 side as well, so I update onOrderFailed to match. I am keeping the shape of each call and only renaming. The arguments, the order-type values 1 and 2, the trailing 10, and the callbacks all stay as they are.

Other callers of these service methods probably exist in files I have not touched. I need to search for them so the build does not break, and do the same for other implementers of showDurationError. A wrapper or alias would leave two names for one endpoint, so I rename outright. A test should confirm that each presenter still sends the same parameters, including order type 1 versus 2. It should also confirm that an order failure still reaches the view's error method with the code and message unchanged.